The staging ImexInfo DAO does not work well with the rest of the data layer. Visitors cannot get a type-specific callback for an ImexInfo; they only get whatever generic handling DAOBase provides. The member numbers reported on change are 1-based (name 1, creationTime 2, reportParts 3), which does not match the 0-based member index that queries and import/export use. There is also no table that maps a member index to its field name.

ImexInfo should dispatch visitors by type, report changes under the shared 0-based member ids, and publish the names of its members. It should match the other generated DAO classes that get the same treatment.

Today ImexInfoImpl inherits acceptVisitor from DAOBase, so every visitor goes through the generic base handling. The nested interceptor tracks changes by number. setName calls markChanged(1), setCreationTime calls markChanged(2), and both the TrackedList returned by getReportParts and setReportParts use 3. The setters also keep the previous value in a local `old` that is never read, which is dead code.

The need is a single numbering scheme. Queries and import/export address members by index from zero, so the change ids must be name 0, creationTime 1 and reportParts 2. The DAO should also expose the names in that same order, so a consumer can turn an index into a field name without hard-coding it. I will renumber every markChanged call and the TrackedList index together. If I miss one, a list mutation and a direct setter would report different ids for the same member.

For visiting, one option is to add a method per DAO type to the Visitor interface and have each class call its own. That forces every visitor to implement every type and ties the interface to the whole model. Instead, acceptVisitor looks up a public visit method named "visit" plus the simple name of a persistent interface, such as visitImexInfo(ImexInfo). It walks from the concrete class up through its superclasses, checks each class's directly declared interfaces, invokes the first match, and otherwise falls back to super.acceptVisitor. A visitor opts in just by declaring such a method. The same body is generated into the other DAO classes, which is why it has no type-specific code. The Attribute import appears to serve only the javadoc example.

There are edge cases. getInterfaces returns only the interfaces a class declares directly, so super-interfaces are not tried; a visitor written against a parent interface will not be found and will land in DAOBase. getMethod requires the exact parameter type, and only a public method is found. A runtime exception thrown by the visitor must reach the caller unchanged, so I unwrap InvocationTargetException. A checked cause, or an IllegalAccessException, becomes an IllegalStateException. If a class declares several interfaces with matching methods, the first one in declaration order wins.

Elsewhere, whatever reads the markChanged ids, such as change tracking, persistence and import/export, probably assumed 1-based numbers; that still needs a look. Tests should pin down that setName, setCreationTime and setReportParts mark 0, 1 and 2. They should check that adding to the list returned by getReportParts reports 2, and that the name table lists name, creationTime and reportParts in index order. For visiting, they should cover dispatch to visitImexInfo, the fallback to DAOBase for a visitor without that method, and that a RuntimeException thrown inside the visit method propagates as the same exception.